In the audiobook players, tapping play on a chapter goes on even when the track could not be loaded, for example when the device is offline. The load failure is silently swallowed and the play/pause toggle still runs against a player that has nothing prepared. The user gets no feedback. Also, the countdown shown after a second tap restarts from the full track length instead of from where playback actually is. Failed loads should dismiss the progress dialog and tell the user to connect to the Internet and try again. The remaining-time countdown should reflect the real playback position.

Right now doInBackground calls setDataSource and prepare on the shared MediaPlayer inside a try block whose catch ignores everything, then always returns an empty string. So onPostExecute always runs. It caches getDuration, sets the saved position to that full duration, and toggles start/pause. On a network failure this operates on an unprepared player. On a repeat tap, setDataSource throws because a source is already set, which is an expected path. Either way the saved position resets to the full length, so the ticker counts down from the top even mid-track.

I can't simply fail on any exception, because the repeat-tap case relies on that throw to fall through to the toggle. The cached duration tells the two cases apart: if getDuration for the activity is greater than zero, a track was loaded earlier and the toggle should proceed. If it is zero or less, nothing is playable, so I return null. In onPostExecute a null result dismisses the dialog, shows a long Toast saying "Please connect to Internet and Try Again", and returns before touching the player. That needs the Toast import. The saved position then becomes duration minus getCurrentPosition, which equals the full length on a first load and the true time left on a later tap.

The same pattern is copied across every per-story load task (MaKoHu, BasantKokil, MangalaKaTinDin, DoctorUncle, Nindra and others), so each one needs the identical edit and its comments updated. A test should cover three cases. A first load that fails shows the toast and does not start playback. A repeat tap after a successful load still toggles. A tap mid-track sets the saved position to the remaining time rather than the full duration.